TransliterationViewModel works out transliteration candidates but keeps them in a private state holder. The screens that show suggestions as the user types cannot observe them, so results never reach the UI. The state needs to be readable from outside the view model.

Today the view model writes its results into a private MutableStateFlow called state. It sets a TransliterationState holding the text and the mapped candidates on success, and the text with an empty list on failure, so newer results replace older ones. Because the flow is private, no consumer can collect it. The work inside startTransliteration ends up somewhere nothing reads.

I will rename the flow to transliterationState and make it public, then update the two assignment sites. A read-only StateFlow backed by a private mutable field would be tidier, but here I just expose the flow directly. The initial value stays TransliterationState.EMPTY. Any callers that should collect the flow still need a look. A test should show that a successful call publishes the text with its candidates. It should also show that a failure publishes the text with an empty list, replacing earlier candidates.